On the store member-return screen, rows whose first quota item has no matching quota setting still appear in the list, as blank entries with no member-return data. Separately, when a refresh brings back an empty first page, the old rows stay on screen, so the list looks stale and wrong. Rows without a setting should be left out. A first-page reply should always replace what is shown, even when it is empty. The sale screen should behave the same way.

The conversion method builds a MemberReturnStoreVo for each QuotaBean. It looks up the setting by the first item's getQuotaSettingId in settingMap and fills the vo only when settingVo is non-null. The add to storeMemberReturnVos sits outside that check, so a missing setting still yields an empty vo in the list. I'll move the add inside the non-null branch so those rows are skipped. A side effect is that a page where no row has a setting now converts to an empty list, so the empty-page case matters more.

In the handler for MSG_LOAD_QUOTAS, dataList is cleared only inside the size() > 0 branch, so an empty page 0 leaves the old rows on screen. I'll take the clear out of that branch. It runs whenever storeVos is non-null and pageIndex is 0, followed by notifyDataSetChanged. A null list still means the request failed and keeps the current items. That case is different from empty, so the check has to be non-null and not non-empty. The clear has to come before the addAll, and pageIndex still advances only when rows arrive. SaleMemberReturnActivity's handler needs the same change. Tests should cover three cases: an empty page 0 empties the list, a null reply keeps it, and a row with no setting is absent from the result.